On start-up, the launcher activity restores the stored session: it checks the kept grant with the backend, or signs out when there is none. Today it does this with its own one-off coroutine that calls the session manager directly. The project already has a start-up task that does exactly this re-check, but nothing in the build ever creates its owner, so two paths exist for one job and the shared one goes unused. The activity should restore the session through that shared start-up task, so that there is a single code path and it is the one actually used.

Right now onCreate gets the SessionManager from the application's DependencyGraph. It then launches a coroutine on its MainScope with BuildersKt.launch, an empty coroutine context and the default start mode, and the coroutine body calls signIn on that session. Separately, the project has a SplashViewModel interface that exposes an accounts SessionManager. TaskCoroutine 20 is the start-up re-check of the stored session, and it is written against that interface. Its doc comment says nothing in the build creates one. So the shared task is dead, and the activity duplicates its work inline.

I won't add a new class just to carry the session. I'll make MainActivity implement SplashViewModel itself, and getAccounts will return the sessionManager field. Then onCreate can start the task with CoroutineLauncher.launch(scope, null, new TaskCoroutine(this, null, (byte) 20), 3). The flags value of 3 probably tells the launcher to use its defaults for the context and start arguments, which matches the old empty context and DEFAULT start. I still need to check that against CoroutineLauncher. The BuildersKt import goes away. The interface's doc comment should now say that the launcher activity is the model.

Ordering matters here. sessionManager is assigned before the launch, and the launch is the first thing that reads it through getAccounts, so the task never sees null. The coroutine still runs on the same MainScope, so it is still tied to the activity's scope lifetime. I should confirm that TaskCoroutine case 20 calls signIn on accounts in the same way the inline lambda did. That includes signing out when there is no stored grant, since the comment describes that behaviour. I also need to confirm that the launcher accepts a null context under that flags value.

A test should start MainActivity with a stored grant and verify that the backend check runs once. It should do the same with no grant and verify that the user ends up signed out. It should also check that getAccounts returns the same SessionManager the graph provides.